The header view for the mobile battle detail screen, and several other binding classes, still look up their view ids through the com.tencent.qt.sns.AppResources holder. Other classes reach their resources through com.tencent.gamehelper.R, and one binding even imports a com.tencent.gamehelper.AppResources with its own nested groups. The header's binding should look up its six fields (title, the two team names and scores, and the result image) from the same resource class as the rest of the app. That keeps its ids consistent with the layout the header inflates.

Today MobileBattleDetailHeadView_ViewBinding fills tv_title, tv_team_name_a, tv_team_score_a, tv_team_name_b, tv_team_score_b and iv_result_log. Each goes through Utils.findRequiredViewAsType with an id from AppResources.Id. The view class declares its @BindView ids the same way. It inflates its layout through AppResources.Layout2 and picks its result drawables through AppResources.DrawableIds. Another binding reads ids from a different nested group, IdRes2, under a holder in a different package. The ids therefore come from several parallel resource holders. If a holder's constant ever differs from the id in the inflated layout, findRequiredViewAsType throws, because it requires the view to exist and to have the stated type.

I am moving to the generated R class, importing com.tencent.gamehelper.R and reading R.id.*. R is the authoritative source for ids, so the binding resolves the same ids that the layout inflation produces. I am not adding more groups to AppResources or keeping it alongside R. That would keep two ways to name the same id. The binding and the view's @BindView annotations must also agree.

So the head view moves to R.id for its fields, to R.layout.mobile_battle_detail_head_view for inflation, and to R.drawable for the game-over, win and lose images. The other bindings touched in the same sweep switch their imports to R in the same way. Some callers still use AppResources and need a look before that holder can go away. A test should inflate the header and check that all six fields bind without throwing. It should also check that win_or_lose values 0, 1 and 2 each set the matching drawable.